PlayerPrefs imports a null-check helper from the unclear package wi.t_2 and calls it as t_2.h, which no library or module we ship provides, so the class does not compile against the standard Kotlin runtime. It should use the real Kotlin null-check helper and build cleanly like its neighbours.

Right now getPrefs fetches the "player" SharedPreferences from AppConfig2.instance.getContext() and passes the result to t_2.h with the message "getSharedPreferences(...)" before returning it. The name t_2 and its single-letter method are unclear, and they do not match the standard library. The sibling CipherHelper in the same package makes the same kind of calls (t_2.h for expression values, t_2.i for parameters, t_2.f for a plain non-null check), and it maps them onto kotlin.jvm.internal.Intrinsics. So h here is checkNotNullExpressionValue.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same argument and message. That keeps the behaviour as it is: a null result still throws, with the same text. I could drop the check, but matching the sibling classes keeps things consistent. The other wi.* and similar imports across the project need the same mapping. A test only needs to confirm that the class compiles and that getPrefs still returns the "player" prefs.